The voucher entity file now holds channel pricing logic and depends on the payment channel model just for that. The entity file should cover only voucher data and voucher rules. `calculatePrice` must stay callable exactly as it is today.

Today the voucher entity file defines the Room entity and the voucher checks, `isAvailableForSku` and `canUseForChannel`. It also defines `calculatePrice`, which takes a `PaymentChannel`. It returns the channel's `priceString` unchanged when the voucher is null or `canUseForChannel` rejects `channel.subChannel`. Otherwise it copies the channel with `priceMicros * discount / 100` and returns that `priceString`. That one function is the only reason the entity file imports `PaymentChannel`.

I'll move `calculatePrice` word for word into its own file in the same `com.peltador.hot.data.entity` package. Existing callers then resolve it without import changes. I could instead turn it into a member or extension in the pay model package. That would make every caller change its imports and reverse the dependency, so I'll leave it where it is. The function still calls `canUseForChannel`, which stays in the entity file.

Tests should pin down three cases:
- A null voucher returns the original price.
- A null or disallowed sub-channel returns the original price.
- An allowed channel returns the discounted price, using integer division of the micros.